The CORBA tie for the schedule config manager home advertises itself to the ORB as also implementing javax.ejb.EJBObject. That is wrong for a home interface, and clients doing type queries or narrowing may treat the home as an EJB object. The advertised types should match what the home really is.

The _type_ids array in this tie is what _ids() returns, and the ORB answers type queries on the servant from these repository ids. Today the array lists ScheduleConfigManagerHome, EJBHome, CSIServant, TransactionalObject, and then EJBObject. A home is an EJBHome, not an EJBObject, so the final entry is a false claim. It probably came from copying the id list of the matching remote-object tie. A client calling _is_a for EJBObject would get a yes, which could lead to wrong narrowing or dispatch.

The fix is to drop the EJBObject entry and leave the other four ids and their order as they are. The first entry stays the most-derived id, which is what the ORB reports as the primary type. Adding a separate filter in _ids() would only hide the bad data, so fixing the array directly is better. A test should check that _ids() returns exactly those four ids in that order, and that _is_a for the EJBObject id is false while it stays true for EJBHome. Other generated ties for home interfaces probably need the same check.